In the medicines tests, the medkit component is built only once per process, yet each Robolectric test gets a new application. After the first test, sign-in leaves the kit wired to a stale app. Each test's sign-in should give it a kit bound to its own app, so tests stay independent.

The companion's `signIn(phone)` calls `StartApp.signIn` and then casts the app's `applicationComponent` to `DaggerApplicationComponent.ApplicationComponentImpl`. Robolectric builds a fresh `StolichkiApp` for every test, but `MedKitComponent.Builder` probably caches what it builds in a static `instance` field. Once set, it stays set for the whole process, so later tests reuse a component tied to an earlier application and its graph. That makes results depend on which test runs first.

I would rather not change production code to suit tests. The smallest fix is to clear that field at the start of `signIn`, by reflection, before `StartApp.signIn` runs, so the component gets rebuilt for the current app. The risk is that the test breaks if the field is renamed. The `getDeclaredField("instance")` lookup would then throw, which at least fails loudly. A check should be that two tests in a row, each signing in, both work against their own app.